In the Cordova bridge plugin's `execute` handler, several action branches use local names that are vague or misleading. Some examples: `rawArgs` holds a URL. `comd` is used for a command and, in another branch, for a storage item. `mode` holds a pay model. `intentIntegrator` holds scan options. `path` holds a WeChat user name. Two branches shadow the `args` parameter with a local `args`, and `allHas` tracks whether every permission was granted. This makes the branches hard to read and easy to misedit. The names should say what each value is, with no change in behaviour.

The `execute` method of `JsBridgePlugin` is one large `when (action)` block, and many branches pull values out of the incoming `args` JSON array. In several branches the local names do not describe the value.

In "open", `rawArgs` is really the URL string. It is tested for a `file://` prefix, rewritten into an asset page URL with `mchid` and `isApp=1`, and passed to `SinglePageActivity` as the "url" extra.

In "postMessage" and "setStorage", the abbreviation `comd` names two different things. The first is a command object carrying `cmdname`, `orderId` and `errCode`. The second is a key/data item being stored.

In "pay", `mode` holds a `PayModel`, which reads like a mode flag.

In "scanCode", `intentIntegrator` is actually a `ScanOptions`.

In "openMiniProgram", the variable called `path` holds `userName`, the value that must start with "gh_". A few lines later the code reads a separate "path" key, so the two are easy to confuse.

Two branches are the most error-prone: "adjustSdkWindowSize" and "openMiniProgram" declare `val args` and shadow the method parameter. Inside those blocks, `args` silently means the JSON object and no longer the array.

The problem is readability, not behaviour. I will rename each of these locals to what it holds:
- `url` in "open"
- `command` in "postMessage"
- `item` in "setStorage"
- `params` in the two shadowing branches
- `heightPx` for the converted pixel height, so it is clear it is no longer in dp
- `payModel`
- `scanOptions`
- `userName`
- `allGranted` in `onRequestPermissionResult`

I considered larger cleanups: pulling branches into helper methods, or removing the leftover `!!` on `url.isNotEmpty()`. These would make the change harder to review as purely mechanical, so I leave them for later. A pure rename keeps every JSON key string, default value, request code and condition exactly as it is.

The edge cases are the spots where a rename could accidentally change which symbol a reference binds to.

In "openMiniProgram", the JSON key names "userName" and "path" must stay unchanged. `model.path` must still read the "path" key, and `model.userName` must take the new `userName` local.

In the two `params` branches, every former reference to the shadowing local must move to `params`. If one is missed, it would resolve to the outer `JSONArray` parameter. `optDouble("height")` and `optString("userName")` on a `JSONArray` take an index, not a key, so the code would fail to compile, and the compiler would catch it. I still want each branch checked by eye.

In "open", the reassignment of `url` to the asset path must happen before it is put into the intent, as it does now.

No other file needs to change, because all of these names are method-local. The JavaScript side sends the same action names and JSON keys. `AppConfig`, `ShopSdk`, `WebViewResizeRunnable` and `AliPayCallback` receive the same values as before.

There is probably little existing test coverage of this plugin, so the value of a test is in pinning current behaviour before the rename.

For "open", a `file://` URL without ".html" and with a query string should produce the asset URL with ".html?" inserted and "&mchid=…&isApp=1" appended. A URL with no query should get ".html" and "?mchid=…".

"setStorage" with key "sqidentity" should go to the account manager, and any other key should go to preferences, with "{}" as the fallback when data is missing.

"openMiniProgram" should return true without launching anything when `userName` is empty or does not start with "gh_".

"adjustSdkWindowSize" should post a resize with the dp height converted to pixels.

`onRequestPermissionResult` should start location only when every entry in `grantResults` is granted.